The table code in the editor no longer compiles against the current synth model. Its data-list accessors, base action class and transfer-handler base have been renamed. The row-insert undo action still calls the old accessors. It also still refreshes through the table model's controller and the frame's content. Inserting rows, undoing, and seeing the new rows in the window should all work again after the rename.

Today RowInsertUndoableAction builds its item array from the selected rows by asking the synth for the list that matches the table type. For samples, microtunings and the fallback sequence case it calls getSamples, getMicrotunings and getSequences. Those names are going away in favour of getSampleList, getMicroTunings and getSequencer. TableAction, RowInsertAction, TableCellRenderer and TableTransferHandler switch to the same names, so this class has to follow them or the editor package will not build. The waves and pans branches keep their current accessors.

After posting the edit, the action refreshes by calling the model's controller update on the frame content and then refreshing that content. I want to replace this with table.synth.refresh() followed by table.owner.getFrame().refreshViews(). The order matters: the file's tables are rebuilt first, then the window's views redraw, so the view shows the inserted rows. I need to confirm that owner exists and is set on the table, and that both methods exist.

A test should insert rows into a sample, microtuning and sequence table, then undo and redo. It should check that the entries are the same objects and that the view updates after each step.